Several Robolectric test classes each carry their own private copies of the same helpers. These helpers advance the main looper by some milliseconds, dispatch a raw touch event, and swipe a row of a swipe-menu list left and tap its menu item. The copies have drifted apart. Some idle only for the given time, while others also run what is due afterwards. Some are named idle and some idleFor. The swipe gesture is pasted into both the messages and follows tests. I want one shared version in the common test base so every test behaves the same way and new swipe-menu tests don't copy the gesture again.

In the messages test, a private touch helper builds a MotionEvent at the current uptime, dispatches it to the list, and recycles it. A private swipeAndDelete finds data row i, which sits at child i + 1 minus the first visible position because row 0 is the refresh header. It then presses at x 300, moves to 280 and then 50, releases, taps near the right edge, and idles the main looper for 300 ms. The follows test repeats the same swipe and tap but checks that 取消关注 is shown between the two steps. That is why I'm splitting the gesture into a swipe that returns the row and a separate tap on the opened menu, instead of keeping one swipe-and-delete helper. The follows test can then keep its assertion in the middle, and the messages test becomes tapOpenMenu(list, swipeRowLeft(list, 1)).

For idling, the follows and profile tests call idle(ms), the me test has an idleFor(long), and the call test has an idleFor(int) that also calls idle() after idleFor. The shared version in AppTestBase takes the call test's stricter form: idle for the time, then run anything due now. This adds a final idle to tests that didn't have one before. It should only flush tasks already due, but I'll keep an eye on whether any assertion depends on a task still being pending. The shared touch helper won't recycle its event, which is harmless in a test. Once the local copies go, the imports they needed (SystemClock, MotionEvent, Duration, and Looper where nothing else uses it) can come out of each test, and the base class, which already imports Looper, gains SystemClock, MotionEvent, Duration and ListView.

This doesn't need a new test. The existing assertions should pass unchanged with the shared helpers. In the messages test, deleting the second conversation leaves one recent message, one data row plus the header, and 主播小红 at child 1.